When the news history request fails, for example on a network error, the screen only logs the error and hides the progress dialog. The user gets no feedback at all. Show an error message on failure, the same way other screens now handle failed requests.

In NewsHistoryActivity the get_newsa call's onFailure logs the throwable through AppLog.logThrowable, using WalletHistoryActivity's simple name as the tag, which is unclear but harmless. It then calls DialogUtils.dismissProgressDialog(). The progress dialog goes away and nothing tells the user the load failed, so the screen just looks empty. Other activities are getting the same treatment in their failure callbacks: dismiss the dialog, then call DialogUtils.showErrorToast(0, activity). I'll follow that pattern here rather than add some local Toast or a retry UI, so failures look the same across the app.

Since the dialog is already dismissed, I only add showErrorToast(0, NewsHistoryActivity.this) after it. I pass the explicit activity reference because inside the anonymous Callback, a bare this would be the callback. The comment above onFailure needs updating to mention the toast. A test should simulate a failed call and check that the dialog is dismissed and an error toast appears.